Callers across the app use inconsistent names for the same helpers. Some write preferences through PreferenceHelper's `save`, others through `saveAll`. Diagnostic output all goes through a generic `DialogUtils.log`, and nothing in its name says it is debug-only. The wanted outcome is one consistent way to bulk-write preferences and one clearly debug-named logging call at every call site. That makes the helpers easier to read and keeps them from drifting further apart.

In the grade adapter, when a grade's status is "1", the code builds a map holding `grade_id` and hands it to PreferenceHelper's `save`. The grade-delete request logs its URL, its params and the raw result through `DialogUtils.log`. Elsewhere the same bulk write is spelled `save` in the login and phone screens and `saveAll` in the VIP activation screen. Two names for one operation invites confusion, and the plain `log` name hides that these messages are debug chatter, including response bodies. I'm settling on `putAll` for the preference write, since it mirrors Map and editor semantics, and on `logDebug` for the logging call.

This is a pure rename. The arguments, the BOM stripping, the JSON parsing and the code-"200" handling all stay as they are. The helper side still needs a look. PreferenceHelper must expose `putAll` with the same map-of-objects behavior the old methods had, and DialogUtils must offer `logDebug` with the same (tag, message) signature. I also need to check that no remaining callers of `save`, `saveAll` or `log` break the build. A test should confirm that `putAll` stores every entry of the map, so that `grade_id`, `tel` and `isvip` can still be read back afterward.